The merchant list click handler sets its input error text through a bare numeric resource id, 2132017676. Nobody can tell which message that is, and it silently breaks if resource ids are ever renumbered. The validation error should come from the app's named string resource, and the message users see should stay the same.

In MerchantsListClickListener, when input doesn't pass the check, the handler calls fragment.getBinding().inputLayout.setError with fragment.getString(2132017676). The fetchMerchantDetails path is separate, and when it runs the handler returns early. The literal is an int baked in at build time, so any regeneration of R can point it at a different string or at nothing. It also hides intent. The same literal shows up in several other listeners, such as the amount dialog, report form and edit profile, so this is part of a broader cleanup. There the literal maps to R.string.msg_please_enter_a_valid_4, so I use that name here and import com.jalvitec.etisalatk.R.

I could look up the string by name at runtime with getIdentifier, but that is slower and loses the compile-time check. A generated R constant is the usual route. Behaviour shouldn't change. A test should confirm that invalid input still sets the same error text on inputLayout and that the merchant fetch is not started.